The lesson planner activity still looks up the preview screen by the old preview fragment's tag. The preview is now provided by PreviewLessonPlan, so the activity probably no longer detects an open preview when it clears or switches screens. It should find the current preview fragment again.

In two places the activity collects the lesson-plan fragments from the FragmentManager by tag: the list, LessonPlanAdd, LessonPlanEdit and the preview. It then acts on whichever ones are non-null. One of these spots is inside a nested block whose comment says all lookups happen before any removal, with separate ifs. The other is a block that starts by checking fragment_lesson_list. Both still ask for LessonPlanPreview.Tag. If the preview is now added under PreviewLessonPlan.Tag, that lookup probably returns null and the preview is left behind. If the old class is gone, it will not even compile.

The fix is to point both lookups at PreviewLessonPlan.Tag. I could keep LessonPlanPreview around just to supply a matching tag, but that leaves two sources for the same tag and they can drift apart. I still need to search the rest of the project for other LessonPlanPreview references, including the place that adds the preview. A test should open a preview, trigger each of the two code paths, and check that the preview fragment is found and handled like the add and edit fragments.